The image message delegate no longer compiles against the reworked message-adapter types: the chat message class it imports is now called MessageItem, and the callback it uses for tapping a forwarded image's attachment URL has changed. Tapping the attachment should still open the URL.

At the moment ImageMessageDelegate imports app.adapters.ChatMessage. When the user taps binding.attachment, it reads parentMessage.attachmentModel and its url, then calls messageActionListener3.onLinkClick(item.localId, url). The message type in app.adapters now seems to be MessageItem, and the callbacks interface probably exposes onTextAction rather than onLinkClick, though I still need to confirm that in MessageCallbacks. The sibling delegates and the adapter import MessageItem under the alias ChatMessage. I will do the same here so that every ChatMessage reference in the file stays as it is, instead of renaming each use.

The click handler keeps the same arguments, item.localId and the url. I only swap the method it calls. The null guards on attachmentModel and url stay untouched, so a tap with no attachment or no URL still does nothing. A test should check that tapping the attachment of a forwarded image sends the message's localId and the attachment URL to onTextAction. It should also check that nothing fires when the URL is null.